Several toast messages in the sync code pass their duration and placement as raw numbers, such as 1, 17 or 0x11. Explanatory comments are needed to decode them, and the same value is written in different forms across files. These toasts should use the platform's named constants so readers can see their intent directly.

In SelectiveCalendarPermissionListener, the denied-permission path unchecks appointmentsCheck and logs a trace. It then builds a toast with duration 1 and calls setGravity(17, 0, 0). Part of a comment exists only to explain that 17 means CENTER and 1 means LONG. ConnectionErrorToast does the same thing with 1 and 0x11. DbSelectionListener already uses Toast.LENGTH_LONG but still passes 17 for gravity. The values are right, but they are opaque, and each file writes them differently.

I'll swap in Toast.LENGTH_LONG and Gravity.CENTER, which equal 1 and 17, and import android.view.Gravity. This is cheaper than adding a shared helper, and it leaves the visible behaviour unchanged. The comment that decoded the numbers can go. The comment about the listener staying attached still matters and stays. Other toast call sites in the project probably need the same look. A test would only need to confirm that the denied path still shows a long, centred toast and unchecks the box.